In the category screen, each category heading only shows the category name, and tapping it does nothing. Users want to tap a heading and see all products in that category, not just pick one of the sub-items listed under it.

Right now the title adapter binds each SortContentVo by setting mTvSortName to vo.getName(), loading the icon, and building a grid of child items. Only those child items respond to taps, and they probably go to SortSearchActivity, which the adapter already imports. The heading TextView has no click listener, so there is no way to reach the whole category. I'll set a click listener on mTvSortName in onBindViewHolder. It starts SortDetailActivity with mContext and passes vo.getId() as the "cId" extra. I'm reusing the detail screen rather than sending a search, because a category id is a more exact query than its name.

I still need to check that SortDetailActivity reads "cId" under that exact key and with the type getId() returns. I also need to check that the activity is declared in the manifest. Since vo is final and is rebound on every bind, recycled views will always carry the current category. A test should tap a heading and assert that the launched intent targets SortDetailActivity with the right cId.